In CalendarUtil, getCurrentMonth and getCurrentMonthId store the week id in a local called tempCurrentWeekId, and the "temp" prefix says nothing useful. The name should plainly say what the value is, for readability, with no change in behaviour.

Both getCurrentMonth and getCurrentMonthId call getCurrentWeekId, keep the result in a local named tempCurrentWeekId, and slice it. getCurrentMonth takes characters 4 to 6 and parses them to an Int. getCurrentMonthId takes the first six characters as yyyyMM. The "temp" prefix adds nothing, since every local is temporary, and it makes the value look like a scratch copy when it is simply the current week id. I rename it to currentWeekId in both functions. I'm not inlining the call into the substring expression, because keeping the local next to the comment about the yyyyMMww layout reads more clearly.

Nothing else changes. The substring bounds and toInt stay as they are, so the four-digit-year assumption noted in the comments still holds, and the locals are function-scoped, so no other code needs an update. Existing tests should still pass unchanged. A test worth pinning down is that a week id like "20200301" yields 3 and "202003".